Several fragments pass themselves to FastPageHelper.inject with a redundant cast to MVPObservable, which adds an unneeded import and compiler noise. Some callback overrides also name their parameter `it`. The calls and overrides should be cleaned up without changing how paging behaves.

In FavorFragment's init, pageHelper is set with FastPageHelper.inject(this as MVPObservable), and this file imports MVPObservable only for that cast. The fragment extends BaseMvpFragment, so it is probably already an MVPObservable, or inject probably accepts the fragment type directly. Either way the cast is a no-op and likely triggers a "no cast needed" warning. Passing `this` directly keeps the call the same and lets the import go. The call has to stay in init, before initView calls setupPageHelper, so the lateinit is set in time.

PraiseFragment and CompoundNotificationFragment have the same cast and import and need the same edit. In VisitorsRecordActivity and DiscoveryFragment, the callback overrides rename `it` to `result` and `refreshLayout`, probably to match the supertype's parameter names. A test should check that pageHelper is ready after init and that refresh and load-more still work.